For members-only forums, the app cannot tell whether the user has already asked to join and is waiting on the admin. The server reports this, but the forum model drops it. As a result, the forum screen cannot show a "request pending" state and may offer the join action again. The pending state should survive parsing, JSON caching and being passed between screens.

Today the Forum model reads `is_member` from the server JSON and writes it back in its JSON serializer. It carries membership through the Parcelable as the first slot of a boolean array, next to vip, badge and promoted. The pending-request state has no place in this model. The server's `is_requested` value is lost as soon as a forum is parsed, so any screen working from a Forum object sees only "member" or "not member". I'll add a separate boolean, `requested`. I'm not turning membership into a three-state value, because `member` is read in many places and a plain flag leaves those callers alone. `optBoolean` defaults to false, so older cached JSON or responses without the key still parse as "not requested".

The Parcel layout has to change in step on both sides. The boolean array grows from four entries to five, and the constructor sizes its array to match. The new flag goes last so the existing indices keep their meaning. `readBooleanArray` needs the lengths to agree, so a mismatch would break unparceling. The UI that shows the join button and sends the join request still needs to read and set this flag, and that lives elsewhere. A test should round-trip a Forum with `requested` true through a Parcel and through toJson/fromJson, and confirm member, vip, badge and promoted come back unchanged.